In the entry-point scanner, several explanatory notes inside the function body are written as KDoc-style block comments. They sit on local variables and if statements, where KDoc means nothing. That misleads readers and doc tooling, and it clashes with the line comments used elsewhere in the same function. The notes should be ordinary line comments with their wording unchanged. The scanner's behaviour and diagnostics must stay exactly as they are.

Inside the scanning function, four notes are written as documentation-style block comments. One explains that qualifiedName falls back to the bare simple name. One explains that the checks run in a fixed order and stop at the first failure, so each function gets at most one diagnostic. One explains that only a different qualified name counts as a DuplicateSimpleName clash. The last explains that seenSimpleNames is written only after every check passes. These are implementation notes on statements, not API docs, and the numbered steps next to them already use line comments. I'll turn each one into a line comment and keep the words.

I could delete the comments instead, but they record rules that aren't obvious from the code, such as the one-diagnostic-per-function ordering and the rule that a rejected function never claims a name. Keeping them is worth it. This is a comment-only change in this file: the control flow, the early returns and the order in which diagnostics are appended stay the same. The related cleanups in the processor and codegen are separate, and none of them depends on this. No new test is needed. The existing scanner tests should still pass, including the ones for a missing annotation, duplicate simple names and a re-seen identical qualified name, which confirms that behaviour hasn't shifted.